The SSO URL loader refers to Retrofit's call and response types by the unclear single-letter names `b` and `q`. It reads the status code and body through equally opaque `b()` and `a()` methods. That makes the tenant lookup hard to read and review. It should use Retrofit's public `Call` and `Response` types with `code()` and `body()`, and behave exactly as it does now.

Today `loadInBackground` gets the call from `getTenantName(username)` and runs it through `DataMediatorUtils.INSTANCE.processCall`. It checks cancellation before the status, so a cancelled call is reported as cancelled even if the server replied. A status of 400 or above becomes a bad-status response. Otherwise it casts the body to a `Map`, reads "tenant" as a `String`, and builds an https `Uri` on `network.getHostName`. The only problem is readability. `b`, `q`, `b()` and `a()` say nothing about what they are. I switch to `retrofit2.Call` and `retrofit2.Response` and use `code()` and `body()`. I keep `Response` raw, as `q` was, rather than wrapping it in a helper, so the control flow stays exactly as it is.

The ordering of cancellation before status stays, and so does the body cast. A missing body or a non-string "tenant" still throws, and per the comment the `NullPointerException` case still maps to a network error. The same swap is needed in `LogoutTask`, `LogoutAsyncTask`, `ResetTask` and `SaveServerObjectAsyncTask`. `processCall` presumably has to accept a `Call` and return a `Response`, which I still need to confirm. Tests should pin down three things: a status of 400 or above returns the bad-status response carrying that code, cancellation wins over status, and the tenant ends up in the built URL.